HelperFunc has two ways to fetch a localized string: `getString3` for a plain resource and `getString2` for a resource with format arguments. The numeric suffixes say nothing about what the methods do. Every caller has to remember which one to pick, and the names read oddly across the profile, chat room, video, comment and messaging screens. I'd like a single, clearly named string lookup that works with or without format arguments. Callers should read naturally, and the strings users see should not change.

Right now HelperFunc exposes `getString3(int resID)`, which returns `PixyApplication.getAppContext().getString(resID)`. It also exposes `getString2(int resID, Object... paramVarArgs)`, which forwards the arguments to the formatting overload of the same context call. In this activity, `setNameText` uses `getString3` for the `pixy_profile_none` fallback, and the non-VIP tip does the same. The gift-confirm and gift-succeed dialogs use `getString2` with the amount, nickname and user id. The bodies are fine. The only problem is that the names are opaque, and callers have to know which numbered variant applies.

I'm renaming both methods to `getString` as overloads, which matches the Android `Context.getString` pair they wrap. One alternative is to keep only the varargs version, since a call with no format arguments would also resolve to it. I'd rather keep a real no-argument overload. Java picks the non-varargs method first when no extra arguments are passed, so plain lookups keep going through the one-argument context call exactly as before. The other alternative is to keep the old names as deprecated aliases. That only keeps the confusion around, so I'll migrate every caller instead.

Overload resolution needs some care. Several callers pass an explicit `new Object[]{...}` to the varargs version, for example the mute tips in SpeechUserInfoDialog and the comment count in CommentDialog. That array still binds as the varargs array, so the output is the same. Callers that pass loose `String` arguments, like the gift dialogs here and the video pay info in WatchVideoAdapter, also resolve to the varargs overload because they pass more than one argument. No call should change meaning. One thing to watch is that `HelperFunc` might have an inherited or existing member called `getString`. I still need to look at the rest of the class to make sure the new overloads don't collide with anything.

Every call site across the project has to move in the same change, or the build breaks. That covers this activity, the adapters, the dialogs, the edit activities and CallRemindItem, plus further files I still need to sweep. A compile is the main check. A small test should confirm that `getString(id)` returns the same text as the context lookup, and that `getString(id, args)` formats the gift confirm string with the amount, nickname and id in order.